A room member's record does not track whether their video is enabled (as opposed to paused), and it has no role value that marks the room owner (role 1). The UI and room logic need both facts per member to show the right video state and to identify the owner.

MemberInfo extends MemberBean and implements MemberRole. It already keeps several video flags: isVideoHidden (default true), isSharingVideo and isVideoInvited, each with fluent setters that return this. None of them says whether a member's camera is active but paused. The class also has no field for the member's role, so the owner cannot be distinguished from other members.

I'm adding a boolean isVideoEnabled with a getter and setter, and an int role where 1 means owner, with a setter. I'm keeping these setters void rather than fluent. The role getter may already be declared by MemberRole or provided by MemberBean; that still needs a look, and it decides whether a getter belongs here. Both new fields default to false and 0, so a member whose state isn't filled in reads as not enabled and not owner. The code that parses room and member data probably needs to set these values, and the rendering code needs to read them. A test should check that a default MemberInfo reports video not enabled, and that after setVideoEnabled and setRole the values read back correctly.